Our stream filter classes, HasCampaignRulesFilter among them, implement an interface referred to as `com.annimon.stream.function.az`, a name that says nothing about what it is. They should refer to the library's real `Predicate` interface, so the filters read clearly and match the stream library's public API.

HasCampaignRulesFilter is a stateless singleton filter over GoodsSpecialCampaign. It decides from the campaign's element rule list through CollectionUtils2.isEmpty. Right now it imports `com.annimon.stream.function.az`, implements `az<GoodsSpecialCampaign>`, and getInstance returns that same type. Why the interface carries the name `az` is unclear, but it stands for the stream library's Predicate. Many sibling filters use the same name, including ValidSkuFilter, GoodsFilterPredicate, KeepGoodsPredicate and RefundGoodsPredicate. Some of them use the raw type and some the fully qualified form.

The fix is a plain rename of the type, not a rewrite. I swap the import and keep the generic parameter on both the implements clause and the return type, so callers passing the instance to a filter call still type-check. The test method body, the INSTANCE field and the private constructor stay exactly as they are. The same rename has to happen in every other class that uses `az`, and any caller that declares a variable of that type still needs a look. A compile of the module is the main check. A small test should confirm that getInstance returns a Predicate and that it tests campaigns exactly as before.